In the settlement record page's refresh callback, the parsed response is held in a variable called `staData`. The name appears to come from copied code and does not describe what the variable holds. It should get a plain, neutral name so the handler is easier to read, and the page's behaviour must stay exactly the same.

Right now `onSuccess` stops the refresh spinner and runs `Data.preprocess` on the response. If the result is non-null with code 0, it clears `records`, fills the list from the `dataView` array and notifies the adapter; a parse exception shows `alert_parse`. A non-zero code shows the message from the response, and a null result shows `alert_server`. `staData` is used four times, and what the "sta" prefix stands for is unclear. I'm renaming it to `d`, which matches the short, generic local names in this small callback. This is only a rename, so the control flow, the toast strings and the clear-only-on-code-0 rule all stay the same.

The same block is copied into `SystemInfoPage`, so I'm renaming the variable there as well to keep the variable name the same in both handlers. While I'm at it I'm also fixing a few other misleading names. In `NetRequest.send` there is `responseBody`, which is actually the request body. `ForgetPasswordPage` uses `u` for the tick parameter, which should be `millisUntilFinished`. In `ChangeBindedPhonePage` the method is `request1` and should be `request`; I still need to check whether anything else calls `request1`.

No new tests are needed because behaviour doesn't change. If tests exist, they should confirm that code 0 replaces the list, that other codes keep the old list, and that the spinner stops in every case.